The two places where the GPIB VISA timer turns its period in seconds into a millisecond delay carry an unneeded cast. It makes the arithmetic look as if a conversion were required. The expression should be simplified in both spots without changing any delay value.

createTimer and the restart path both compute the delay as timerPeriod cast to double, times 1000.0, then cast to int. Because 1000.0 is a double literal, Java's binary numeric promotion already widens timerPeriod to double, whatever numeric type it is. So the inner cast does nothing and only adds noise. Dropping it leaves the result identical. The outer int cast still truncates, so, as the existing comment says, 1.5 gives 1500 ms and 0.0005 gives 0. The other Timer constructor arguments (this, 1, 5 and "GpibVisaTimer") stay as they are.

I could pull the conversion into a small helper so the two sites can't drift apart. But that is a bigger change than this cleanup needs, so I only make the two expressions match. A test should check that the delays for periods like 1.5 and 0.0005 still come out as 1500 and 0, both at creation and after the period changes and the held timer is restarted.